The preferences provider and its sibling providers are written against odd-named types (`a.a.b_2`, `javax.a.a_2`, `a.a.c`) with single-letter methods like `b()`. Their meaning is unclear, and they don't line up with the standard Dagger and `javax.inject` runtime. The providers and the component should use the ordinary Dagger contracts so the wiring is readable and builds against the real library. Behaviour must stay the same.

Today `PreferencesProvider` implements `a.a.b_2` and holds an `App` source typed `javax.a.a_2<App>`. It resolves that source with `b()` and passes `module.providePreferences(...)` through `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It also needs a bridging `b()` override that just calls `get()`. The cause of the trouble is that these contracts are not the standard ones, so nothing reads like normal Dagger code. Renaming methods locally would not help, because the component has to wrap each factory and accept it as a provider. I'll move to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Since `Provider` already declares `get()`, which the class has, the `b()` bridge can go.

The other four providers (`AppProvider`, `ContextProvider`, `EditorProvider`, `EventBusProvider`) need the same conversion. So does `AppComponentImpl`: it should switch its fields to `Provider`, `DoubleCheck.provider` and `MembersInjector.injectMembers`, and its builder should use `Preconditions.checkNotNull`. I still need to check the members injector and any other callers of `b()`. `Factory` stays raw on the class declaration, which probably produces an unchecked warning in `create`. A test should pin down that `get()` returns the module's preferences for the resolved `App`, and that a null result still fails with the same message.